When posting or replying to a comment without an access token, the app first fetches a token. If that fetch fails, nothing happens and the "submitting" progress dialog stays on screen indefinitely. A failed token fetch should be reported as a failed submission and the dialog should close.

In publishContent, when access_token is empty, a token is requested, and the success callback reruns the publish flow. The fail() override is empty. The nearby comment says outright that a failed fetch does nothing, so the progress dialog stays open. A second token-fetch callback further down the class has the same empty fail(). The simplest fix is to send the failure through the existing publish callback: calling callBack.fault(null) probably dismisses simpleDialog and shows the error path, the same as a failed publish. I still need to confirm that fault tolerates a null argument. I'd rather reuse it than dismiss the dialog directly, so token failures and publish failures end the same way.

I guard the call with simpleDialog != null, so that if no dialog was ever created, fault isn't triggered for a flow the user never saw as in progress. I also update the comment to match the new behavior. A test should force the token fetch to fail and check that the dialog is dismissed and a failure is reported, for both call sites.